The observer that turns account servlet replies into callbacks and login events stores the business result code in a local variable called `requestCode`. It is not a request code, so anyone reading the success checks, or the error code placed on a failed-login event, is easily misled. The activities that consume these callbacks have the same problem: method names that mention screen orientation or event subscription, and callback parameters with unrelated names. I want the names to say what the values and methods really are, and every login, register, bind, unbind and sign outcome must behave exactly as it does now.

In the observer's switch, each account case reads `dataBridge.getResultCode()` as the servlet result. It then reads `dataBridge.getBusniessResultCode()` into a local named `requestCode`. The unbind, register, login, sign-request and signed cases count as successful only when the servlet code is 10000 and that business value is 0. Bind (30003) looks only at the servlet code. The login case also puts the business value on the type 102 event through `setErrorCode`. So every use of `requestCode` is really a business result, and the name goes against the comments above each case, which already call it "business code".

The name is the whole problem. Nothing in the logic is wrong, but a reader who sees `requestCode == 0` could think it compares a request identifier. They might then "fix" it, or confuse it with the servlet code that a later case passes on instead. I'll rename the local to `businessCode`. I'll keep the accessor call as it is, misspelling included, because it belongs to the data bridge's interface and other callers probably use it. Renaming it would mean checking every caller, which is a separate task.

A Java switch shares one scope across all its cases. The local is declared once in case 30009 and then reassigned in 30003, 30001, 30000, 30006 and 30020. The rename has to be complete, or compilation breaks. I'll change the declaration and every later assignment and use. Before finishing I'll search the switch for any leftover `requestCode`. No comparison, constant or argument order changes. The `onUnbindResult`, `onBindResult`, `onRegisterResult`, `onLoginFailed`, `onSignRequestResult` and `onSignedResult` calls receive the same values in the same positions.

The callback implementers get the same treatment. In RebindActivity, `resetScreenOrientation` only creates and registers the callback, and `subscribeLoginEvents` only wires the views. I'll rename them to `registerCallback` and `initViews` and update `onCreate`, keeping views first and then registration. In LoginActivity, `subscribeLoginEvents` registers the callback, and `fixScreenOrientation` fetches the note service and tells it the view is gone. They become `registerCallback` and `notifyNoteViewDestroyed`. The `onStart` comment names the registering method, so it has to follow the rename. `saveLoginType` takes a login type, not an account. The `onAccountInfoChecked` parameters in both activities get consistent names (`isExist`, `account`, `name`, `icon`), and the bind callback's second parameter becomes `loginType`, matching what the observer passes. These are parameter names only, so the interface signature still matches. I should still check the interface declaration to see whether the names there should line up too.

The call order has a small edge. In LoginActivity, `initViews` runs before both renamed calls and the order stays the same. Some other places may still refer to the old method names by string or in documentation, so I'll search the project for them. Reflection on private methods seems unlikely, but it's worth a quick look.

Tests should confirm that behaviour doesn't change. For login, servlet 10000 with business 0 should post a type 100 event. Any other pair should post type 102 with the business value as the error code. Register and unbind should post type 100 only when both conditions hold. Bind should report success on servlet 10000 even when the business code is non-zero, and pass that code on. The sign-request and signed cases should report failure when the business code is non-zero, even if the servlet code is 10000.